Reply lines under a group post comment still send the reply text through the old resource conversion and string formatting before emoji handling. The top comment and comment rows now show the plain text with emoji. Replies should match, so they show the same text and keep the name, time and delete spans in place.

Right now the view builds "name：content time" in sb. For the content, it runs mContent through ResourceProvider.getInstance(getContext()).convert and then StringUtils.format. If listener3 is set, it appends " <+delete> " straight after the content. Then EmojiUtil.toSpannable turns sb into spans. The rest of the feature now works on the new proto model. There, the detail header and GroupPostCommentView pass the comment text directly to EmojiUtil.toSpannable. So the extra conversion here is probably out of step with what the text now holds. I want to append mContent as it is and drop the two util imports.

The delete marker also needs care. tailSize and timeSize are measured from the end of the string, and timeSize assumes " time  <+delete> ". A marker placed right after the content probably doubles it or puts it in the wrong place. I'll check where the time and tail are appended before I remove it. A test should pin down that plain and emoji content render unchanged, and that with and without listener3 the delete span covers exactly the marker once.